LayoutConstants reads Box's default alignment, Alignment.CenterVertically and the ComposeUiNode setters from a static holder called al8. That name says nothing about what the holder contains. We want the holder to have a descriptive name, and we want LayoutConstants and its Javadoc to refer to it by that name. The point is that readers can follow where these values come from without looking up what al8 is.

LayoutConstants is a thin alias layer. Each of its public static fields copies one field of al8: defaultAlignment from d, centerVertically from n, setMeasurePolicy from F, setLocals from E, setKeyHash from I, and setModifier from C. The class Javadoc also links to al8. The values themselves are fine. The only problem is that the holder's name hides what it is, a merged bag of Alignment.Companion values and ComposeUiNode.Companion setters. I'm renaming the holder to AlignmentsAndNodeSetters and keeping the single-letter field names. Renaming the fields too would be a larger change, and the per-field Javadoc in LayoutConstants already gives each field its meaning.

The same rename has to reach every reader of the holder. ComposeUiNodes and the Kotlin UiConstants use the same fields apart from d, and UiConstants also uses q for CenterHorizontally. Other callers probably need a search as well, because a stale reference or {@link} will stop compiling. LayoutConstants keeps its public field names and types, so its own callers are unaffected. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick assertion that LayoutConstants.defaultAlignment is still Alignment.Companion.getTopStart(), covers it.